When a formula cell is copied and the copy is given a new row, the original cell moves with it. After writing both out, the original no longer sits at its old reference. Copies of formula cells should be independent, so that repositioning a copy leaves the source cell where it was and both come out at their own addresses.

Right now CellRecord.clone does a shallow super.clone, clones the cached formula, and then assigns a cloned cellHeader into p.formulaRecord. But p.formulaRecord is still the same FormulaRecord object the original holds. So the assignment swaps the header under the original too. Both cells end up pointing at one new header, and changing the copy's row also changes the source's row. The comment in clone even claims the header is cloned so the copy can move alone, but the shared record undoes that.

The fix is to clone formulaRecord itself before swapping in the cloned header. That means FormulaRecord has to implement Cloneable and expose a clone that wraps CloneNotSupportedException. A shallow copy is enough because the header is replaced right after. Token arrays and other fields stay shared, and that is probably fine since only the position is meant to differ.

I also update the comment. The test takes the first cell, clones it, and sets the copy's formulaRecord header row to 9 by reflection. It writes both cells via writeSax and checks that the original stays C1 while the copy is C10.